The translation object and the note-letter type carry mangled names (Kue4ue4nnuf6kset, Sue4velkirjaimet) that are unreadable and do not match the Finnish names the code uses everywhere else. They should be named Käännökset and Sävelkirjaimet so the code reads naturally and stays consistent.

Right now Tulostetekstit calls Kue4ue4nnuf6kset.raidanNimi and Kue4ue4nnuf6kset.englanniksi when englanniksi is true, and otherwise returns the text unchanged. The object is declared with that odd spelling, while its doc comment and the surrounding identifiers (tekijärivi, käännä, sävelkirjaimet) already use real Finnish letters. The fix is to rename it to Käännökset, and likewise Sue4velkirjaimet to Sävelkirjaimet. I am not adding an alias or a typealias. A plain rename keeps a single name and matches how Kotlin identifiers with ä/ö are already written in this codebase.

Every reference has to move with the declaration. That means the import and the two calls here, the composable helpers käännä, käännäRaidanNimi, raidanOletusnimet and rumpujenNimet, and probably other callers and tests that I still need to find with a project-wide search. Behaviour must not change. A test should check that Tulostetekstit with englanniksi true gives the same translated track name and author line as before, and with englanniksi false gives the input unchanged.